The navigation bar's view binding casts its back and forward buttons through a helper with an unclear one-letter name, `Utils.a`. Other bindings in the app are moving to ButterKnife's standard helper names. This one should match, so it reads and links against the normal ButterKnife API.

Right now the binding for NavigatorCntrol looks up btnNavigationBack and btnNavigationForward with Utils.findRequiredView. It then turns each view into an ImageButton through Utils.a, which is presumably the cast helper, given its arguments: the view, the id, the field description and the class. The short name is unclear. The sibling bindings are switching their one-letter helpers to findRequiredViewAsType. The new search bar binding already uses castView in this same look-up-then-cast pattern. So I rename both calls to Utils.castView. The ids, description strings, ImageButton class, stored backView/forwardView and debounced click listeners all stay as they are.

There is a related fix in NavigatorCntrol itself. Its @BindView annotations currently carry no id, and they need R.id.btnNavigationBack and R.id.btnNavigationForward so they match the binding. A test should bind a layout with both buttons and check that each field is the right ImageButton. It should also check that clicks reach onBackArrowClick and onForwardArrowClick.